The memorial date and time pickers do not compile against the memorial edit fragment. MemorialPickers asks the fragment for its date and time text views through getDateText() and getTimeText(), and the fragment does not offer those names. The result is that the class breaks the build, and the memorial edit screen cannot be built or run. Picking a date or time should again write the formatted value into the fragment's date and time views, with display behaviour unchanged.

In the date picker's callback, MemorialPickers stores the chosen month and day on the fragment. It then passes the 0-based month, the day and the fragment's date view to formatDate, which adds 1 to the month for display. The time callback stores the hour and minute and writes the text into the fragment's time view. It uses "%02d:%02d" when the system is in 24-hour mode. Otherwise it uses the am or pm string resource, formatHour12 and the zero-padded minute. Both callbacks reach the views through getDateText() and getTimeText(), which is where the build breaks. The fragment probably exposes those views as getDate() and getTime(), so I'll call those here.

I could add getDateText and getTimeText aliases on the fragment instead. I'd rather fix the caller, since it is the one using the wrong names, and aliases would leave two names for the same view. I still need to check that getDate() and getTime() return the text views and not a date or time value, because setText and formatDate expect a view. The formatting logic stays untouched, including the 12 o'clock hour counting as pm and the month offset. A test should pick, for example, 14:05 in both 12- and 24-hour modes and check the text in the time view. It should also check that a chosen month shows one higher than the picker's 0-based value.